The injection factories across the codebase name their repository providers by position, for example "firstProvider" and "secondProvider", which says nothing about what each provider supplies. In factories that take two providers of the same ZenbevikRepository type this makes wiring mistakes easy and reviews harder. Providers should carry names that reflect their role, with behaviour unchanged.

QueueFactory holds one Provider<ZenbevikRepository> named firstProvider, which is passed through its constructor and the static create method. Its get() calls firstProvider.get() and hands the result to newInstance, so each call builds a new CachedZenbevikListUseCase. The name "first" carries no meaning when there is only one provider. The same positional naming ran through the sibling factories. In PlayerFactory, TrackerFactory, ChannelFactory and SessionFactory it hid which of two same-typed providers was meant. I am renaming this one to zenbevikRepositoryProvider so that it matches the first provider in the two-provider factories. The renamed sibling factories call their second provider bookmarkRepositoryProvider.

This is a pure rename. The field, the constructor parameter, the create parameter and the get() call all change together. Because these are private fields and parameter names, callers that pass providers by position are probably unaffected. The class name, newInstance and the per-call behaviour stay as they are. The other factories already have the same rename, and I still need to check the ones not yet covered. A test should confirm that get() still asks the provider on every call and returns a new use case built from the repository that provider supplies.